The shared typography object in the theme packages is named `darkTypography`, in lower camel case. That is out of step with how Compose top-level values are usually named. Rename it to `DarkTypography` everywhere it is used across the app, login and widget modules, with no change in how anything looks.

This dialog imports `darkTypography` from `com.prinonex.key.ui.theme`. It uses `darkTypography.h2` for the title and `darkTypography.button` for both the send and not-send buttons. Many other composables do the same: top bars, `AccessDialog`, the ExoPlayer error text, `DeveloperMode`, and `KeySelectionView` in the widget module. The login module has its own `com.prinonex.login.theme.darkTypography`. The rename is purely about naming. The declarations themselves probably live in the theme files, and they need to change at the same time or every import breaks.

I am keeping the change mechanical, one import and each call site per file, rather than adding a deprecated alias under the old name. An alias would leave two names in circulation. Styles, colors and the `.copy(fontSize = 18.sp)` override stay exactly as they are. After the change I should search the whole project for any leftover `darkTypography` reference, including in the login theme. The real check is that all modules compile. Screenshots, if we have any, should come out unchanged.